In battle, a hero whose skills are sealed can still choose the cover skill (Mahou 206). The game refuses it with "封じられている！", yet the hero's MP is still spent. A refused action should cost nothing. I want a regression test that proves the MP stays untouched. Battle tests should also work when an earlier test has left the game on the title screen.

Setting Ha to 2 on the hero puts them in the state that brings up "封じられている！". When the hero then picks the cover skill, the refusal text appears but MP still drops. The likely cause is that the cost is taken before the seal check, or no matter what it decides, so a refused turn is still paid for. Mahou.shiyouhantei now gets its cost from shiyouMP(cha) only for ids below 200, so for 206 it checks cha.MP against MP directly. Before I touch anything I need to find exactly where the battle code subtracts MP for 206. The subtraction should happen only once the action is really carried out. Refunding the MP after the refusal would hide the ordering problem rather than fix it.

The test gives the HERO 100 MP, puts Mahou 206 in t_kougeki[0] and sets Ha=2. It presses DOWN, then Z twice. It then checks that b.text[0] is the refusal message and that MP is still exactly 100. The battle() helper also has to call Play.hero() again when Play.main.title is set. Other tests, probably the save-failure ones, can leave the game at the title screen. Without this, building a party there would fail.